The "profile/edit/{userId}" route has no screen to show: nothing takes the route's user id and a back callback and opens profile editing. After a successful save the user should go back automatically, and the save handling should not need the auth-screen helper.

Today `Content` takes `onBackPressed` and `onSaveSuccess`, but nothing adapts it to the "profile/edit/{userId}" route. Its save handling calls `AuthStateEffect` from `app.ui.screens` inside a `LaunchedEffect` keyed on `saveState.value`. That couples a profile screen to an auth helper, and it is probably a composable, which does not belong inside a coroutine block. I am adding a thin destination that takes `userId` and `onNavigateBack` and passes that callback as both back and save-success. `userId` is not forwarded, since `Content` works on the signed-in user it loads itself. The nav graph wiring still needs a check.

Inside the effect I replace the helper with a plain check for `DocumentUiState.Success`, imported as `Resource` to match `ProfileEditContent`. The effect also runs for the initial null and for Loading, and neither should navigate. An Error stays on screen, where `ProfileEditContent` shows its message. A test should pin that a Success save calls back exactly once, and that null, Loading and Error do not.